The server settings click handler stores the entered server address in a field called `unusedText`. The field is in fact used: it holds the IP the user typed, is checked for blank input, and is passed to `saveServerIp`. A local for the dictionary database is named `sdb`. These names mislead anyone reading the settings flow. I want the identifiers to say what they hold, with no change in behaviour.

When the save button is clicked, the listener reads `ipEdit` into `setting.unusedText`. If the trimmed value is empty, it shows a toast asking for a valid server address. Otherwise it saves the value through `serverParamStore.saveServerIp` and clears stored login data. It then opens a `DictDatabase`, gets a readable database into `sdb`, calls `initTables` on it and closes it. The name `unusedText` is wrong, since the value drives the whole save path. Calling it `serverIp` matches `saveServerIp` and `ipEdit`. `database` reads better than `sdb`. The same clean-up is happening in sibling classes such as `LoadNoticeTask`, where vague names like `noticeService` and `index` become `listQuery` and `noticeId`.

Because `unusedText` is a field on the settings activity, renaming it means changing its declaration there and probably checking any other readers in the project. The local `sdb` stays inside this method. Control flow, the toasts and the database calls stay as they are. A test should confirm that blank input still shows the error toast and that a non-blank address still reaches `saveServerIp`.